The wrapped-source field in UnitDisplayName is called `alA`. The name says nothing, so the class is hard to read. Give it a descriptive name. Script serialization must keep reading and writing the same XML element name as before, so existing saved scripts still load.

UnitDisplayName wraps an ExportSource in a private final field named `alA`. It forwards getParentName, getChildName, getParentStyle, getChildStyle and getRootName to that field. The name is unclear, and the constructor parameter is already called `source`. Renaming the field to `source` makes the delegation obvious. The catch is the comment on the field: ScriptJob.registerConverters looks it up by name through getDeclaredField("alA") and maps it to the XStream alias "IA". If I rename only the field, that lookup throws at converter registration.

So I also update the getDeclaredField string in ScriptJob to "source". I keep the alias "IA" unchanged, so the serialized form stays the same. I'm not switching to an annotation or a constant, because the existing reflection pattern is used for the other aliased fields too. A round-trip test should check that a UnitDisplayName still serializes with the "IA" element and that an older document deserializes correctly. It's also worth searching for any other place that refers to "alA" by string.